MainScreen and SplashCanvas have anonymous inner classes that copy the outer instance into their own fields, and MainScreen has a static accessor that exists only so those callbacks and one test can read timeoutTask. We want that indirection gone and the behaviour kept.

Today the TranslationListener built in MainScreen keeps its own `screen` field, set to MainScreen.this in an instance initializer. It reaches timeoutTask through the static helper getTimeoutTask(screen), and input through this.screen. The splash thread does the same with a `canvas` field. That is only a hand-made copy of the outer reference an inner class already has. Using the outer members directly reads the field at call time, as the helper's comment promised, so the callback still cancels the task that was most recently scheduled. Once the callbacks read the field directly, nothing in production calls getTimeoutTask, so I can delete it.

JobsTest uses that helper to fire the timeout by hand. I'd rather not keep a package-level method just for one test. So the test will reach the private timeoutTask field by reflection, cast it to TimeoutTask and run it. It should still show that this path leads to a ResultScreen whose text contains the error string followed by "!".